When the carrier lookup or a tracking query gets an HTTP error status or an empty response, the app reports nothing. The loading dialog can stay open, and no failure message appears. The same happens when the carrier lookup fails at the network level. Every such case should end the request and show the usual loading-failure message.

In QueryModelImpl, the carrier-distinguish callback passes a non-null body to onSuccess. A null body is ignored, and onFailure is empty, so both transport failures and error statuses leave the listener waiting. The tracking callback already reports transport failures. But with Retrofit, a 500 response comes through onResponse with a null body, and that case is dropped. The fix is an else branch that calls listener.onError with text_query_loading_fail_str, plus the same call in the distinguish onFailure. That way an empty body is treated exactly like a transport failure, which matches what the UI already knows how to show.

The distinguish path reads the string through MicroexpressApp.mAppContext, probably because no Context is available in that method. The tracking path uses its context. SearchModelImpl and RecordsModelImpl have the same onResponse gap and need the identical else branch. Tests should cover three cases: a server answering 500 with no body, which should show the failure snackbar for the lookup and close the loading dialog for the query; a stopped server during the lookup; and a stopped server during the query.